The input selection list adapter still calls the activity's old helper names for deciding which input items appear and for building each row's click handler. The activity's helpers have been renamed, so the adapter must follow them. The list should keep filtering, caching and handling clicks as before.

The adapter rebuilds its cached items list only when dirty is set. It walks the activity's items and keeps those for which InputSelActivity.isVisibleItem returns true. In getView it asks InputSelActivity.getNavigateListener for an OnClickListener on every call, before it checks whether the row view is being recycled. The static helpers on InputSelActivity are being renamed across the package: the zone refresh, edit toggle, item update, select and playback-state helpers all get new names, and so do the listener classes built by the factory switch. The adapter's two call sites have to point at the new filter and listener-factory names, or the package stops compiling. I could keep thin wrappers under the old names in the activity, but that leaves two names for one thing, so I am updating the callers instead.

The class comment names the filter method, so it needs the new name too. The dirty-flag caching and the recycled-row comment stay as they are. Whatever the renamed helpers now decide is defined in the activity, not here. A test should pin down two things. First, getCount matches the number of items the activity's selectability check accepts, and it is recomputed only after invalidate. Second, a row's click listener is the one the factory returns for that item's code. For example, code 25 with modeEnabled should give the BDP navigation listener.